The request code for opening settings and album screens is written as a bare number in many places: 4612 in some, 0x1204 (the same value) in others. Result 4613 is hardcoded the same way. These are easy to mistype or let drift apart, which would quietly break back-navigation. Every use should refer to one shared definition.

In this fragment, JVMyDeviceFragment starts the settings activity with startActivityForResult(intent, 4612) in both branches. One branch passes linkUrl, the other passes deviceType. Other screens use the same code, sometimes written as 0x1204. Receivers such as JVDoorbellSetBaseActivity and GWDevSwitchActivity check for request 4612 together with result 4613, then finish or go back. Because the value lives only in scattered literals, a single typo would leave a child's 4613 result unmatched, and the chain of screens would stop closing together.

I am putting both numbers in SelfConsts as WHAT_SET_REQUEST_CODE and WHAT_SET_RESULT_CODE, and replacing the literals in senders and receivers alike, including the 0x1204 form. In this file that means importing SelfConsts and changing the two calls. Values and flow stay the same, so behaviour should not change. The constants need to be compile-time finals, because GWDevSwitchActivity uses them in switch case labels. A useful test is that finishing a child with the result code still closes its parent.